When the endpoint override file is read, the stream opened by context.openFileInput is never closed, so every load leaks a file handle. The file should be closed once its properties are read, whether loading succeeds or fails, and the current fallback behaviour should stay as it is.

The method in V20Endpoints builds a Properties backed by defaultEndpoints and then passes context.openFileInput(filename) straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. Closing it matters most when load throws, because the catch branch for IOException also leaves it open. I am binding the stream to a FileInputStream in a try-with-resources header, which closes it on both the normal path and the exception paths. That is neater than adding a finally block with a null check and a nested try around close.

The existing catch clauses stay attached to the same try. If openFileInput throws FileNotFoundException, there is no stream to close and the defaults still apply. An IOException thrown by close now goes to the existing IOException handler. A test should check that a missing file still gives the default values, and that an override file still overrides only the keys it contains.